The coroutine helpers in ExecutorUtil use parameter names that do not match what the rest of the SDK passes to them. DownloadManager, for instance, calls launchDefault with named arguments that the function does not declare, so those calls fail to compile. The parameter names for launchDefault, scheduleRoutineTask and scheduleTask should match the names callers use. Callers should also be able to launch a block with no error handler by writing it as a trailing lambda. Threading, delay and error handling must not change.

Today launchDefault takes runnable and an optional onError. It runs the block on defaultScope and hands every Exception to the handler, including the CancellationException raised when the Job is cancelled. scheduleRoutineTask loops runnable on a fresh Default scope with delayMillis between runs. It returns quietly on cancellation and otherwise calls onError. scheduleTask waits delayMillis on defaultScope, runs once, and handles errors the same way. Callers such as DownloadManager pass named arguments these signatures do not declare. So the fix is to rename the parameters to codeBlock/exceptionHandler, task/loopPeriod/restart, and delayMs/onException. I am not wrapping the helpers or adding aliases, because the mismatch is purely in the names.

For launchDefault I drop the default value on exceptionHandler and add a one-argument overload that forwards with an empty handler. With a default on the second parameter, a call like launchDefault { … } binds the trailing lambda to the handler and leaves codeBlock missing, which does not compile. The overload makes that short form work. The forwarding call launchDefault(codeBlock) {} has two arguments, so it resolves to the two-parameter version and does not recurse. The other two helpers keep their default handlers because their last parameter is the handler, not the work.

Nothing about execution changes. The dispatchers, the immediate first run of the routine loop, and the cancellation handling all stay as they are, and positional callers are unaffected. Every caller that uses the old names has to switch. DownloadManager is the one I know about, and the other call sites still need a look. Tests should cover three things. Named calls must compile, and the trailing-lambda form must run the block with no handler. A thrown exception must reach the handler. Cancelling a routine task must not reach restart, while cancelling a launchDefault job still reaches exceptionHandler.